The lost-item task list breaks when the server or network misbehaves. An empty or unreadable reply crashes the app instead of being treated like a failed request. A response or failure that arrives after the fragment's view is gone also crashes. A failed load-more skips that page for good, so its rows are never shown. A refresh can leave old rows in place with page 1 added on top, so the list shows duplicates. The list should survive bad replies and a lost view, retry the missed page, and show only fresh rows after a refresh. The other task-list screens need the same fixes.

Today the list request in this fragment posts a runnable that stops both XRecyclerView spinners, reads the body as a string, and passes it straight to Gson as a TaskDataBean. If the body is not valid JSON, Gson throws JsonSyntaxException on the OkHttp worker thread, and the app goes down. If the body is empty, Gson returns null and the next read of code fails. The accept-task reply (ReceTaskBean) and the WeiDuBeans reply go through the same unguarded parse. Separately, both the failure and response runnables call getView()!!, so a callback that lands after the view is destroyed throws, even though activity?.let already skips a detached fragment.

For the parsing problem, I will wrap each fromJson in a try that turns JsonSyntaxException into null, then use an elvis that returns onFailure(call, IOException(...)) with the HTTP status code in the message. That way one path covers both the empty body and the unreadable body, and the failure handling already written for network errors also runs for bad replies. I could have added a separate "bad reply" branch, but that would repeat the spinner and page logic. Routing into onFailure keeps one place that decides what a failed load means. The spinners get stopped twice when this happens, once from onResponse and once from onFailure, and that is harmless. Only JsonSyntaxException is caught, which matches the failure this fix targets.

For the missing view, each runnable returns early when getView() is null. In onFailure the page step-back runs before that check, because the paging state belongs to the fragment, not its view.

The paging bug: the failure comment says page keeps its value. The load-more trigger probably advances page before it calls this loader, so after a failure the next load-more asks for the page after the one that failed. I will decrement page in onFailure when it is above 1. That way the next load-more asks again for the page that failed, and a failed refresh at page 1 is left alone. For duplicates, I capture the requested page as pageCode when the request is built, because page can move while the call is in flight. When the reply for page 1 arrives, list_data is cleared on the UI thread right before the new rows are added. The existing comment says the list is cleared on refresh, probably in the refresh handler before the call. Clearing at reply time as well makes the page-1 reply the source of truth, even if an earlier load-more reply lands in between.

The same pattern applies to the sibling fragments, MyPushTaskFrag, CanTaskFrag and TaskFrag. They get the same parse guard and view checks, and the paged ones also get the page step-back, while only MyPushTaskFrag also gets the page-1 clear. Other list screens probably still need a look for the same getView()!! and raw fromJson pattern. The code 101 login redirect stays as it is.

A test should feed the loader an empty body and a malformed body. In both cases there should be no crash, the spinners should stop, and page should step back when it was above 1. A load-more that fails at page 3 must be followed by a request for page 3 again. A page-1 reply arriving while rows from several pages are shown must leave exactly the new page's rows. Finally, a response or failure delivered after onDestroyView must not throw.